The device subpages use their own helper names for two things: finding child views and getting the host that dialogs and result-returning screens attach to. InfoButtonsPage still goes through these page-specific helpers instead of the standard framework names that the other pages are moving to. Bring it in line with them so all subpages read the same, without changing behaviour.

InfoButtonsPage looks up its heading text and its four buttons (info, button, button1, button2) through findView. It shows the code-data help MessageDialog through getDialogHost(). The sibling pages are being moved to the same pattern. SettingsPage swaps findView and getDialogHost() the same way, while ActionButtonsPage and ProfilesPage swap findView and getHostActivity(). This class should follow. The fix is a rename at each call site to findViewById and getActivity(). The dialog keeps requestCode1 and DialogResult.STANDARD, so results still return through the same request code. Wrapping the old helpers would not help, because the goal is one vocabulary across the subpages.

What I still need to check in the base class: that BaseDeviceSubpage has findViewById with a generic return type, since these assignments have no casts, and that it searches the same view root findView did. I also need to confirm that getActivity() returns something showWithButtonSet accepts and is the same host getDialogHost() returned. If getActivity() can be null while the page is detached, the click path is no worse than before, but it is worth a look. A test should bind the page, confirm every field is non-null, and confirm that clicking button2 shows the dialog and that its result arrives under requestCode1.